Local variable names in the list-loading view models mislead the reader. A built Gson instance is called gsonBuilder, a list token is called userType, and a JSON string is called responseModel. Rename them so each name matches what it holds, with no change in behaviour.

In FragmentAdsListVM, the success branch builds a Gson object with new GsonBuilder().setPrettyPrinting().create(), but it stores the result in a variable named gsonBuilder. Then it calls gsonBuilder.fromJson with a list type token. Anyone reading this would expect a builder, not the finished Gson. Other view models use the same pattern, so I am renaming the variable to gson in each of them. That matches the places that already use that name. Where a TypeToken for a list is called userType, it becomes listType. Where the raw JSON string is called responseModel, which is the name other view models give the response object itself, I give it a descriptive name such as appointmentsJson.

These are purely local renames inside single method bodies. Nothing outside them refers to these names. Paging, adapter setup and error handling stay exactly as they are. Any remaining copies of this pattern in other view models probably still need a look. No new test is needed, only a build and a quick check that lists still load.